This file and several others import `CommodityDetailBuilder` as a top-level class in the `bean` package. That class now lives inside `CommodityDetail` as a nested class, so the old import no longer resolves and the build breaks. The imports need to point at the new location.

The file imports `com.mivaro.mobile.snsoda.bean.CommodityDetailBuilder`. The builder is probably now declared as a nested class of `CommodityDetail` in the same package, so that fully qualified name resolves nowhere. Every file that used the old import stops compiling. The usages in the body can stay as they are. Once the import names the nested type, the simple name `CommodityDetailBuilder` still refers to the same class. This assumes the builder is a static nested class, which is the usual pattern. I should confirm it in `CommodityDetail`. If it were an inner class, construction at the call sites would need an enclosing instance.

I could also import `CommodityDetail` and write `CommodityDetail.CommodityDetailBuilder` at each use. Changing only the import is smaller and keeps the call sites untouched. The same one-line change is needed in every file that imports the builder, and I should search the project so none are missed. There is no behaviour to test. A clean build shows the import resolves, and an existing detail-page navigation path can act as a quick smoke check.